Our shared integer code constants use a lowercase "int_" prefix that reads oddly next to Kotlin's Int type and our other naming. I want them renamed to a capitalised prefix everywhere they are used, with no change in app behaviour, so the code reads consistently.

Right now this presenter's `when (item)` matches `int_THREE` and `int_FOUR`. The first calls `getDataForMapAddToken` against `UrlUtil.STR_AUTOEDT`, and the second calls `postDataForMap` against `STR_USER_INFO_VIP`. Both pass `false` to `getJson`. The same constants drive the order button states, the coupon list styling and the X5WebView share and bridge handling. The constants are probably declared in a shared interface such as `ConstantStringValue`. Renaming them there breaks every reference at once, so every caller has to move in the same step.

I could keep the old names as deprecated aliases and migrate gradually. That would leave two spellings for the same values, and ending up with one spelling is the whole point. So I'll do a plain rename across all users, including comments that mention the constants.

I'm keeping the existing `ZREO` spelling so this stays a pure prefix rename. Each constant must keep its exact value, including where it is compared via `toString()`. The check is that the project compiles with no `int_` references left, and that the existing branch behaviour is unchanged.